When someone taps a child question, the option picker in a bottom sheet gets its context from the child adapter's `adapterContext`. The listener should depend only on the view it is handling. Then the adapter no longer has to carry a context around, and the sheet uses the context of the view that was tapped.

Right now `ChildQuestionClickListener.onClick` inflates `layout_selection_view` with `LayoutInflater.from(childAdapter.adapterContext)` and builds the `BottomSheetDialog` from that same adapter context. The listener already holds `textView`, so a context is right there: the context of the view on screen. Taking it from there removes the dependency on the adapter's `adapterContext`. That field is probably stored only for this purpose and could be dropped later, though I still need to check its other uses. A view's context is normally the hosting activity, which a `BottomSheetDialog` needs in order to show.

I'll leave the inflation with a null parent and the rest of the option adapter wiring unchanged. `textView.context` could be a `ContextThemeWrapper`. That is fine for both inflating and building the dialog, and the theme may even match better. A test should check that tapping opens the sheet, that it is themed correctly, and that the options list is filled.